The skinning helpers are called through one-letter names in this lesson card holder and elsewhere. The overloaded `g.a(view, res)` might set a text, a background or an image source, and `g.c`/`b.g.a` return a string or a colour. A reader cannot tell from the call which property of the view is skinned. This makes it easy to skin the wrong property when editing. I want every skin call in the lesson card, and in the other screens that use these helpers, to say plainly what it sets or returns. Skinned text, images, backgrounds and colours must look and behave exactly as they do now.

The constructor of `LessonViewHolder` calls `g.a` five times, and `bind` calls it once more. Each call passes a view and a resource id. For `readButton` the id is a string: it starts as `button_look` and changes to `cell_button_study` when `isSyncMaterial` and `isSyncMaterialEnabled()` are both true. For `explainFlag`, `continueIcon`, `bgView` and `lessonContainer` the id is a drawable. Overload resolution on the static field type decides which property each call sets, so the name alone tells me nothing. The problem is readability and the risk of a wrong edit. Nothing here is broken in behaviour.

I'm routing every call through one facade with descriptive method names. I prefer that to adding comments next to `g.a`, because comments drift and the overload stays ambiguous. Text calls become `setTextViewText`. Drawable calls need care, because an ImageView call could mean either its source or its background. I have to check what each `g.a` overload actually does for each field's declared type. Going by that, `continueIcon` gets its image source set, while `explainFlag`, `bgView` and `lessonContainer` get backgrounds. If I pick wrong, an icon could end up stretched as a background, or a background could vanish.

The same rename has to be applied wherever the helpers are used. That includes `BookViewActivity`, which uses the fully qualified `solid.ren.skinlibrary.b.g` getters for colours and strings, plus `FunctionMenuPanel`, `SelectRoleBySuperManagerActivity` and probably more. The facade must re-register views for skin switching the same way the old calls did.

A test should pin down a few things for each converted view:
- it gets the same property and resource as before;
- the study label override still replaces the default label;
- switching skins at runtime still updates the card background set in `bind`.